When a Garmin notification opens the status or reply popup for a job or message that the app's list has not loaded yet, the popup crashes. Instead, picking a status such as "On Site" should still send that status to the server for the id the popup was opened for. Answering a reply popup should fall back to offering a new message. Notifications often arrive before the next list refresh, so this happens in normal use.

The popup looks up its entry from the list by the id stored in GlobalScope.garminDataStr[0]. If the job or message has not been loaded yet, that lookup gives null. In the job-status handler, the code writes "" + myJob.getMessageID() back into garminDataStr[0] before calling WebService.setExtra and "updateWorkStatus". With myJob null, that throws, and the status is never sent. msgReply calls md.getmsgResponse() straight away, so a null md throws there too.

I could skip the update when the job is missing. That would throw away a status the driver chose, though, and the server already knows the job by its id. So I read the id from the first comma-separated field of garminDataStr[0] before the dialog is built, and use it when myJob is null. In msgReply, a null md joins the null, empty and "NONE" response cases, which already fall back to offering a new message. I also update the doc comment to say so.

The test should create a job and a message on the server that the list has not loaded. It should open a jobStatus popup for the job, tap "On Site", and check that the job's status is set on the server and that the activity finishes. It should then open a msgReply popup for the message, tap "YES", and check that Compose_Msg is started.